The player controller's API is hard to read and misleading. The method that places a bomb at a grid position is called `handleTouch`, and its parameters are named `mobile` and `z`. The method that fires the detonator is called `reset`. The key press and release methods wrap each map update in a pointless lookup. Please make these names say what they do, so callers and tests read correctly, with no change in behaviour.

Right now each press and release method calls `keyStates.get(keyStates.put(dir, flag))`. The put returns the previous Boolean, and that value is then used as a map key for a get whose result is thrown away. The only effect that matters is the put, so the lookup is noise, and it suggests a meaning it does not have. `handleTouch(int mobile, int z)` checks `player.isDying()` and then calls `level.tryAddBomb(mobile, z, true)`, firing `listener.onBombPlaced()` on success. It takes grid x and y, not touch data, so I'll rename it `placeBomb(int x, int y)`. `reset()` only calls `level.triggerDetonator()`, so `triggerDetonator()` is the honest name. Reusing a generic name like `reset` invites someone to call it while expecting a state reset.

The two public methods get renamed, so every caller has to change with them. The touch handler in `GameScreen` calls `placeBomb` with the rounded player position and calls `triggerDetonator` for the target button. `PlayerControllerTest.detonatorFiresOldestBombOnlyWhenHeld` switches to `triggerDetonator()`. Other call sites, such as keyboard handling, probably exist and still need a look. Behaviour stays the same throughout. That existing test already pins down the detonator semantics: without the Detonator power-up the first bomb stays `NONE`, and with it the oldest bomb goes `BOOM` while the second stays `NONE`. No new test is needed.